The proximity verification view builds its remembered dismiss callback from the `dismiss` package's `DismissRequestLambda`. That dependency is being retired. The view should take this callback from the shared injection dispatcher instead, so it stops depending on that package and dismissal keeps behaving as it does today.

In ProximityVerificationViewKt, the composable remembers a Function0. It checks `(i & 112) == 32`, which probably reflects whether the `events` argument changed. When that check is true, or when the remembered slot is still `companion.getEmpty()`, it builds `new DismissRequestLambda(25, events, mutableState)` and stores it with `updateRememberedValue`. That class is the only reason the file imports the `dismiss` package. The same kind of cleanup is going on elsewhere, for example AccordionKt is moving off `composables.ComposableBlock`.

I'll build the value with `app.parameters.injection.LambdaDispatcher` instead, keeping the same case index 25 and the same `events` and `mutableState` captures. I'll drop the old import. The remember and invalidation logic does not change. Before doing this I need to confirm that LambdaDispatcher's case 25 really does what DismissRequestLambda's case 25 did, and that it returns something usable as `Function0`. A test should trigger the dismiss callback and check that the expected event goes to `events` and that `mutableState` is updated the same way as before.